Some fields on the game engine have misleading names. The countdown clock that ends the game is called `threshold`. The ball shadow's vertical position, which the renderer records and the collision checks use, is called `cutoffY`. The resources handle is called `mathUtil`. Readers and tests can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

In the renderer, the HUD draws minutes and seconds from `game.threshold/60` and `game.threshold%60`. When the ball is high enough that its offset exceeds 110, the renderer draws the shadow at that offset and stores it in `game.cutoffY`. The engine then compares `cutoffY` against 120 to decide whether a goal can count, and uses it as the y coordinate in the ball-versus-sprite intersection checks. The timer task decrements `threshold` and sets the stage to -1 when it reaches 0. So one field is really the time left, and the other is the shadow's y. I'll call them `timeLeft` and `shadowY`. I'll also rename `mathUtil` to `resources`, since it holds a `GameResources`.

This is a pure rename, so it has to land in every reference at once. That means the engine declarations and the reset that sets it to 90, the renderer, the timer task, and the tests that poke these fields directly, including the phone-driven ones. Anything else reading `mathUtil` probably needs a look too. No logic changes: the 110 and 120 bounds stay as they are. The existing tests already pin down the behaviour (the goal at shadow 100, the hit at 150, the clock values 120 and 90, and the pause freezing the countdown), so they only need the new names.